A comment link that names a context, for example a comments link with a contextId query parameter, opens the comment in whatever context is currently selected, not the one the link names. The comment should be read in the named context, so that the rights it shows (acknowledge, conversation, who can read it) match that context. When a link names no context, the selected context should still apply.

Today SingleCommentFragment reads only COMMENT_ID from its arguments and builds a CommentFactory from the view model and that id. The presenter it creates, and the interactor behind it, always resolve the comment against the selected context. So a contextId in the link is lost at the route. CommentsRoute drops it when it builds CommentElement. The display observer puts only the comment id into the bundle. The fragment never passes anything on.

I want the id carried the whole way. CommentElement gains an optional contextId. The route reads it from the query. The observer writes it under a CONTEXT_ID key. The fragment reads that key and passes it, possibly null, into CommentFactory. From there it goes to SingleCommentPresenter and then to fetchComment. A null value means "use the selected context", so links without the parameter behave as before. If the key is missing, arguments?.getString gives null, which falls into that same case.

A test should open a link with contextId. It should check that the fragment's CONTEXT_ID argument holds that value and that the comment's data reports that context. It should also check the manager-visibility row for a context where the user is a manager.